The reviews screen's result observer is written against short, unclear type and method names: the loading dialog is typed `i.u_2`, the class extends `n_2` and implements `l_2`, the response body is a `be.C_2` read with `e()`, and null checks go through `ud.l_2.m` and `ud.l_2.c`. Nobody reading it can tell what it depends on, and sibling handlers are being moved to the real AndroidX, Kotlin runtime and OkHttp types. I want this observer to use those same readable types and calls, with its behaviour for every status unchanged, so it is consistent and maintainable.

`ReviewsStateObserver` takes an `ApiResult` and branches on the status ordinal. Status 0 dismisses the loading dialog and, when the code is 200 and a response is present, parses the body and reads "data", then "items" and "stats" from it. It passes those to `loadReviews` and `updateRatingStats`, and hands any failure to `ErrorReporter.report`. Status 1 dismisses the dialog and shows "Intentalo más tarde" through the feedback helper. Status 2 shows the dialog. It then returns a shared constant. All of this works, but every collaborator appears under a name I can't read: the superclass `n_2`, the interface `l_2` with its method `n`, the dialog type `u_2`, the body type `be.C_2` and its reader `e()`, the helpers `ud.l_2.m` and `ud.l_2.c`, and the return value `gd.C_2.a`.

From how they are used, these are probably the Kotlin lambda base class and one-argument function interface, an AppCompat alert dialog, an OkHttp response body, the Kotlin uninitialized-property and not-null checks, and the Kotlin unit value. The other handlers in this package already map them that way. `AddFromDetailResultHandler`, `Crear1ResponseCallback` and `MiddlewareResultHandler` now extend `Lambda`, implement `Function1`, override `invoke`, type the dialog as `AlertDialog`, cast to `ResponseBody` and call `string()`. I'll follow the same mapping here rather than invent wrappers or local aliases. Wrappers would add a layer nobody needs and would leave this class inconsistent with its siblings.

In practice the work is renaming with no behaviour change. The imports switch to `androidx.appcompat.app.AlertDialog`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `okhttp3.ResponseBody`. The override becomes `invoke`, so the caller dispatches through the standard function interface. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same "loading" and "customSnack" messages, and `Intrinsics.checkNotNull` on items and stats. The method returns `Unit.INSTANCE`. I'll leave the ordinal checks, the 200 check, the "Intentalo más tarde" text, the order in which items and stats are read, and the catch-and-report block exactly as they are. The status-2 branch still declares its local as `Dialog`, and that stays the same. The `activity.loading` and `activity.feedbackHelper` fields need to actually be declared as `AlertDialog` and the matching helper type in the activity. That probably changes alongside, but I still need to check it, or the assignments won't compile.

There are a few edge cases. `string()` consumes the body, so it must still be called only once, as `e()` was. A 200 with a null response still only dismisses the dialog. A body missing "stats" still skips `loadReviews` too, because both reads happen before either update. Unlike the sibling handlers, this file doesn't follow the uninitialized-property call with `throw null`. That matches what it does today, and I'm not adding anything there in this pass.

A test should check four things. Status 2 shows the dialog. Status 1 dismisses it and shows the retry message. Status 0 with code 200 and a well-formed body calls `loadReviews` and `updateRatingStats` with the parsed objects, while a non-200 code only dismisses. The observer returns `Unit.INSTANCE` in every case. A body without "stats" should trigger a report and no review load. Beyond that, the main check is that the class compiles against the real libraries and can still be registered as a `Function1` observer.